A block list entry like "4:0" currently matches every data value of block 4, because a zero data value is treated as "no data". Also, BlockId equality gives different answers depending on which side has data. Zero data should count as real data, and equality should be symmetric, so list matching is predictable.

Right now the BlockId(int, byte) constructor sets hasData only when newData is nonzero. So an id built from a block with data 0 looks data-less and acts as a wildcard. A cobblestone:0 block would then match any cobblestone entry, and a "4:0" entry would match 4:2. On top of that, equals looks only at rhs.hasData. That means a.equals(b) and b.equals(a) can disagree when just one of them carries data. I am setting hasData to true in this constructor, because a block's data is always known there. I am also comparing data only when both sides have it. A truly data-less id, such as one built from just an int, still matches any data, and now it does so in either order.

The other BlockId copy needs the same two fixes and comment updates. hashCode probably also needs a look so it stays consistent with the looser equals. Tests should check that equals is symmetric for 4:2 against 4. They should check that 4:0 does not equal "4:2". They should also check that a cobblestone block with data 0 is treated like the data-1 block in the creeper whitelist scenario, where both stay COBBLESTONE.